The network loaders and fetchers use unclear names. Exception callbacks take parameters called arg0..arg3 or type/msg/code. The setContext setter takes a "con" argument. The program list loader calls its JSON item "obj" and its frequency string "tempFre". Its constructor argument is "type" while the field is locationType. The helper that trims a city name to its short form is called getCityCode, so the sort-by-city code reads as if it matched a numeric code. I want descriptive, consistent names across these classes with no change in behaviour, so the code is easier to read and review.

The program list loader builds a RadioEntry from each JSON object in the program list. It reads channel_key, channel_name, an optional hz value trimmed at the first space, image URL, program key and name, listener count and an optional compere. When the user's province has been fetched, it calls DbPaths.getCityCode on the saved city. If the result is not empty, it sorts the list by where that string appears in each program name. The DbPaths javadoc says the method returns the city name without its administrative suffix, or "" when unknown. So "cityCode" is simply the wrong word. Anyone reading the comparator would expect an id, not a substring of a name. Renaming the method to getShortCityName, and the local to cityName, makes the sort's intent plain. Every other caller of getCityCode in the project has to follow the rename, and I still need to search for those.

The rest is naming hygiene. The JSON element becomes "data" and the frequency string becomes "hz", matching the key it comes from. The constructor parameter becomes locationType, matching the field. The inner response handler's setContext(byte[] con) becomes setContext(byte[] content). The assignment has to keep the this.content qualifier so it still writes the field and not the parameter. I won't rename setContext itself, even though it stores content rather than a context. Its callers and the shared FmBaseRequest pattern probably depend on that name, and renaming it would widen the change beyond names local to each class.

For the callbacks I pick one set of names, httpCode, message, errorCode, and headers or content. Then onHeaderException and onContentException read the same in every loader and fetcher. That covers SongListLoader, ChannelInfoLoader, RadioListFetcher, RadioSearchFetcher, HotRadioFetcher, TypeRadioFetcher and RadioHotListFetcher. The bodies stay empty, so these renames cannot shadow anything that is used. In the fetchers, the split "RadioResult result;" then "result = new RadioResult();" collapses into one declaration. The DAO tests move from count2, insert3, delete3 and delete2 to the plain names, which presumably matches DAO renames made elsewhere. I need to confirm those methods exist under the new names.

One edge case to keep in mind: a parameter named "content" in onContentException shadows the handler's content field. That is harmless while the body is empty, but whoever fills it in later must write this.content to mean the field. The "null" string check on hz, the split on a space, and the comparator's ordering, which returns 1 when idx1 < idx2 and -1 when idx1 > idx2, all stay exactly as they are.

Since nothing should change behaviourally, the tests should pin that down. A test for the short city name should check that a suffixed city like "深圳市" gives "深圳" and that an empty city gives "". A test for the loader should check that entries whose program name contains the short city name are ordered as before. The renamed DAO calls in RadioListDaoTest and MineTest should compile and keep their existing assertions on counts and query ordering.